Every full-screen dialog in the view package (GenderDialog, ChangePasswordDialog, BindPhoneDialog, NewerGameDialog, ConfirmAndCancelDialog, ListenerDialog) repeats the same setup. Each one picks the Transparent_Dialog style and overrides show() to stretch its window to the whole screen, so taps outside the card reach dialog_root. Put that in one shared place. Future dialogs should get the same behaviour without copying it, and the existing ones must behave exactly as before.

Right now GenderDialog extends Dialog and passes R.style.Transparent_Dialog to its constructor. It overrides show() to call super.show() and then set the window's width and height to MATCH_PARENT. That sizing matters because onCreate wires dialog_root as a click target, and only a full-window dialog lets a tap outside the card land there and report onCancel. ConfirmAndCancelDialog's comment says the same. The identical block sits in several dialogs plus the abstract ListenerDialog, so the fix is a common base class that they all extend. A helper the subclasses call would still need an override in each one. With the base class, the constructor takes only the context and supplies the style itself.

In GenderDialog, the superclass, the constructor call and the show() override change, and the Dialog, Window and WindowManager imports become unused. The gender buttons, cancel and onSure values stay as they are. The base class probably must size the window after super.show(), as each dialog does now, or the attributes may not hold. A test should check that the shown window is MATCH_PARENT in both directions and that a tap on dialog_root still reaches onCancel.